Several custom list-row views, among them RechargeCenterItem, keep their inflated row in a field called mRelativeLayout, yet the field is declared and cast as a LinearLayout. Anyone reading these classes gets the wrong idea about the container type, especially since the classes themselves extend RelativeLayout. Rename the field so its name matches its type. Behaviour must stay exactly the same.

Today the RechargeCenterItem constructor inflates R.layout.rechargecenteritem with no parent and casts the result to LinearLayout. It stores that in mRelativeLayout, looks up btn_go and tv_content through it, applies IApplication.typeFace to the button, sets the text, and adds the row to itself with MATCH_PARENT/WRAP_CONTENT params. The field name is misleading because the class is a RelativeLayout and the field is not. A cast or param type could be chosen from the name and be wrong. The fix is a plain rename to mLinearLayout at the declaration and at every use. Changing the field's type or the layout root to match the old name would alter the layout, so I'm not doing that.

The field is private, so nothing outside the class can refer to it, and the public btn_go, tv_content and getBtn_go stay as they are. The same misnamed field appears in sibling items: LpCardDesItem, MySaveWineGoodsListItem, MZDetailItem, YeListItem, CampaignItem and MZ_Item. These should be renamed the same way for consistency, and other item classes probably need a look as well. There is no behaviour to test beyond the project still compiling and the rows inflating and showing as before.